On the video detail screen, with repeat-comment folding turned on, reloading the first comment page (for example after a child comment is deleted) hides comments that were already there. Their text is remembered from the earlier load, so they get treated as repeats and folded. A reload should judge repeats afresh and show the page's comments again.

The comment handler keeps `commentContents`, a set of texts already shown, and `repeatComments`, the folded duplicates. When `AppFeatureConfig.foldRepeatComments()` is on, each fetched comment whose text is already in the set is probably moved out of the list and into the fold list. Nothing ever clears the set, so on a page-1 reload every comment from the earlier load matches its own old text. It gets folded, and the list can come back empty. The fold list also keeps growing across reloads.

The fix is to clear both collections inside the folding branch when `pageNum == 1`, before the iteration. A page-1 load then starts a fresh list, while later pages still fold against the pages that came before them. The field comment has to change to describe this. A test should enable `isFoldRepeatComment`, load one comment, and reload page 1. It should then check that the adapter still holds that comment and that `getRepeatComments()` is empty.